The photo-choosing screen no longer compiles against its view binding or its result callback. It wires clicks to closeButton, libraryText and photographText, and the callback routes results through static dispatch helpers on the activity. The screen should build again while keeping its behaviour: close finishes, the switch-camera and take-photo controls work, tapping the title opens the gallery, and camera and gallery results reach the activity's handlers.

In onCreate, ChooseActivity hooks its listeners to binding.closeButton, binding.libraryText and binding.photographText. The take-photo binding the screen inflates, RfActivityTakePhotoBinding, probably exposes the same generic names as the related bindings: firstImage, secondImage, thirdImage and titleText. So I map close to firstImage (finish), switch-camera to secondImage, and take-photo to thirdImage. titleText already matches, so its PickPhotoClickListener stays as it is. RFDetectActivity has the same closeButton problem and gets firstImage as well. I still need to check the layout to confirm which image is which on screen, because a wrong guess compiles but puts the wrong action on a button.

On the callback side, ChooseResultCallback calls ChooseActivity.dispatchGalleryResult and dispatchCameraResult, which probably are not defined. Rather than add static bridge methods, I make handleGalleryResult and handleCameraResult public so the callback can call them on its activity reference. The launchers built with method references keep working. AlbumDetailResultCallback gets the same treatment for AlbumDetailActivity. A test should launch the screen, tap each control, and check its action: finish, switch camera, pick, take photo. It should also deliver a gallery result and a camera result through ChooseResultCallback's two branches, including a camera result with a non-OK code, which handleCameraResult should ignore.